A streak milestone currently builds on the raw streak snapshot: last noted date, entry dates, perfect days and months. The share screen, though, works with share-card content. A milestone should carry the card's title, streak count, emoji and entry count, plus the milestone's message and type, so it can be shown and shared directly.

Today StreakMilestone extends StreakData. It copies lastNotedDate, entryDates, perfectDays and perfectMonths, and it adds its own streakCount field alongside the milestone. The share activity's showShareFragment now takes ShareContent, so a milestone built on StreakData can't be passed to it. It also holds history data the card never uses. I'll make StreakMilestone extend ShareContent and copy titleRes, streakCount, emojiRes and entryCount from an existing card. ShareContent already provides streakCount, so I'll drop the separate field and add a messageId string resource for the milestone text. I'm keeping a subclass rather than wrapping a ShareContent, because then a milestone still passes anywhere ShareContent is expected.

Every caller that builds a StreakMilestone now has to pass a ShareContent and a message resource instead of a StreakData and a count. Readers of milestone.streakCount probably still work, since ShareContent supplies the field. The constructor parameter is still called streakData, and a later rename would read better. A test should check that all four inherited fields match the source card and that messageId and milestone are kept as given.